Several screens import library classes under private aliases, such as StartActivityForResultContract, IoScheduler, MainScheduler and GsonHelper. This makes the code harder to read and search, because the aliases hide the real names. The code should use the real library names everywhere, with no change in behaviour.

This fragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract. It builds its ringtoneLauncher with that alias in a property initializer, so registration still happens before the fragment is started. The alias adds nothing. Someone reading the call site will not see the name StartActivityForResult there. Other files repeat the same alias, and some also rename the RxJava schedulers and Gson. I could replace the alias with a direct import of StartActivityForResult. Instead I import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at the call site, which is the usual AndroidX form and matches the other files.

The contract is the same class, so the launcher, its callback and the RESULT_OK check behave exactly as before. The other fragments, the activities and BaseBindingFragment get the same edit. I also need to check that no remaining use of an alias is left behind, or the build will fail. A compile check is the main test. An instrumented test could confirm that the ringtone picker result still reaches the callback.